The search-all dynamics consumer implements an interface with an unclear name, `f_2`, and reaches the adapter through a getter that no longer matches the view model. It should implement RxJava's standard `Consumer` and keep loaded pages reaching the adapter unchanged.

Today `DynamicListConsumer` implements `f_2` over `SimplePagerListData<DynamicItemViewModel>`. Its `accept` sets `resultCount` from `getTotalCount()` and then casts `model.getAdapter()` to `SearchAllResultAdapter` so it can call `replaceItems(append, data)`. The sibling classes are moving to the standard types. `ProductListConsumer` becomes a `Consumer`, `DynamicDataMapper` becomes a `Function`, and the fragment's listeners become `Observer`. Those classes also now reach the adapter through `getModel()`. Since `accept` already has the right signature, I only need to swap the import and the implemented interface, with no wrapper or adapter shim.

The adapter access changes to `model.getModel()` to match the other callers. I still need to check that `getModel()` on `SearchAllResultViewModel` really returns the `SearchAllResultAdapter`, or the cast fails at runtime. A test should pin down three things. The count comes from `getTotalCount()`, not the size of the list. `append` is passed through unchanged. The data reaches `replaceItems` on that adapter.